The center-settings screen binding declares a view it does not really have. It carries an extra TextView field, layoutTitle, registered under the id layout_title in slot 13. That makes the bindings array 14 wide, while the comments describe 13 slots. The title bar already comes through the included titlebar binding, so this extra reference is redundant and likely breaks layout inflation and binding when the view is missing. The binding should match its layout again: 13 slots, the titlebar include, and only the id'd views that actually exist.

Right now the static block of ActivityCenterSettingBindingImpl sizes IncludedLayouts at 14 and maps R.id.layout_title to slot 13. The public constructor calls mapBindings with 14, and the private constructor passes bindings[13] as a TextView to the superclass as layoutTitle. The surrounding comments disagree with all of this. They say the array is sized 13, with slot 0 the root, slot 1 the inner container, 2 to 9 includes and 10 to 12 id'd views. The title bar is the include in slot 2, an IncNativeTitlebarBinding. The layout_title entry is also qualified with the full com.fendato.hxsm.R package, unlike the other ids, and I'm not sure why it is there. The layout almost certainly has no direct view with that id, so slot 13 is null and the @NonNull field is false.

The fix is to drop the stray slot rather than work around a missing view. I'll change IncludedLayouts and mapBindings back to 13, remove the sViewsWithIds entry for layout_title, and stop passing bindings[13]. The abstract ActivityCenterSettingBinding has to change with it: the layoutTitle field, its constructor parameter and the assignment all go, so the positional argument order ends at tvChannel. ActivityProfileBinding has the same problem with six unused item fields, so it gets the same cleanup. I still need to search for any caller that reads layoutTitle and move it to titlebar; anything left would stop compiling, which is the point.

The local field count and setContainedBinding calls for the eight child bindings are unaffected. A test should inflate the settings layout through the binding and check that titlebar, tvChannel and btnLogout are non-null. It should also check that inflation doesn't fail, which would catch a regression in the slot count.